Two methods in the Profile class carry small bits of clutter. getPublishedList copies a value into a local variable only to return it on the next line, and the power check wraps maxPow in needless parentheses. Tidy both without changing any behaviour.

getPublishedList currently builds a fresh LinkedList, either empty when published is null or a copy of published. It stores that list in a temporary named result and returns it. The temporary adds nothing, so I return the conditional expression directly. The comment about copying stays. It is still accurate: callers and the stronger-to-weaker chain get their own list to append to, and the published field itself is left alone.

In the power check, the null guard on maxPow runs first and returns false. After it, the code compares maxPow's ordinal against powerNeeded's ordinal using >=, and maxPow is wrapped in redundant parentheses. I drop them. The comparison, its direction and the false fallthrough stay exactly as they are. Neither edit changes behaviour, so nothing else needs updating. Any existing tests for a null published field, for list independence and for the ordinal boundary at equal powers should still pass unchanged.